The list adapters, including the real-time list, load row images through the shared loader in EtcastApplication using a method called only `a`, whose meaning is unclear. The project is moving to the standard Universal Image Loader API. These calls need to use that library's normal, readable image-display call, so the code builds against it and rows keep showing the avatar, screenshot and template images as they do today.

In RealTimeListAdapter, getView binds each row by calling EtcastApplication.imageLoader.a(url, imageView, options, listener). It does this for the logo (avatarOptions), the screenshot (thumbnailOptions) and, when getPushUrl() is non-null and non-empty, the template image. Otherwise templateImage is set to GONE. Now that the loader is the standard Universal Image Loader, this call should be its displayImage overload, which takes the URI, the ImageView, the DisplayImageOptions and an ImageLoadingListener in that order. The arguments already match that order, so I only change the method name and keep the same arguments. I'm not adding a local helper that would keep the `a` name alive. The same change is needed in MineRealTimeListAdapter, HomeGridAdapter, CollectListAdapter, FriendsListAdapter2, LiveListAdapter and ContactListAdapter. TvPlayerActivity has to build its options with DisplayImageOptions.Builder.

I still need to check that EtcastApplication declares imageLoader as ImageLoader, avatarOptions and thumbnailOptions as DisplayImageOptions, and fadeInListener as an ImageLoadingListener. If it doesn't, none of these calls will resolve. The behaviour I keep as it is: trim() still assumes the getters never return null, and the template-visibility branch still clears a recycled row's state. A test should bind a row with and without a push URL. It should check that the three images are requested through displayImage and that templateImage is VISIBLE or GONE to match.